Local view variables in several UI classes have names that say nothing or say the wrong thing. In this view holder they are `view1`, `view2` and `view3`. Elsewhere an EditText is called `tvBalance`, an ImageView `tvClose`, and the odds and title views have swapped names. Rename them after the widgets they hold so the binding code reads correctly, with no change in behavior.

In `SquareViewHolder.convert` the TextView for `R.id.tvTime` is `view1`, the `LotteryInfoView` for `R.id.tvInfo` is `view2`, and the `Pk10TextView` for `R.id.pk10` is `view3`. The numbering doesn't even follow the order of use, so a reader has to check each `findViewById` to know what is being set. I'll name each one after its id: `tvTime`, `tvInfo` and `pk10View`. `tvInfo` keeps the id's name even though the view is a `LotteryInfoView`. The logic stays exactly as it is: period and open date on two lines, `setPkText` only when `coverNum` is non-null, and then `setLotteryInfo(t.detail)`.

Other files get the same treatment. `tvClose` becomes `ivClose`, and `tvBalance` becomes `etDrawMoney`, a public lateinit that the money test reads, so the test has to be updated too. In the game adapters, the odds view becomes `itemTxtOdd`, and in `GameSingleItemAdapter` `itemTxtTitle` and `itemTxtOdd` swap, so each name matches its `R.id`. The one in `GameSingleItemAdapter` also replaces its string literals with `Sconst` constants, which still needs a check that they hold the same values. Existing UI tests should still pass unchanged apart from the renamed field.